Each time the blue transformation procedure runs on a Gokurf, Vegetarf or Gogeta entity, the attack damage base value is multiplied again. Gokurf and Vegetarf get ×3 and Gogeta gets ×2.5, so repeated triggers compound without limit. A base of 10 becomes 30, then 90, and so on. The boost should be applied once per transformation. If the entity is already in the blue form, a repeat call should leave its attack base as it is. Runaway damage makes these mobs one-shot anything, and it breaks balance the longer they stay in the world.

Today, `execute` branches on whether the entity is a `GokurfEntity`, `VegetarfEntity` or `GogetaEntity`. Each branch does three things. It sets the attack damage attribute's base value (`Attributes.f_22281_`, via `m_22100_` on `m_22115_()`) to the current base times a factor. Off the client side only, it adds the `SSJBLUEEFFECT` mob effect with duration 999999. Then it swaps equipment. Nothing guards the multiplication, so every invocation compounds the base. The existing comment even spells out the 10 → 30 → 90 progression.

The cause is that the multiply step is unconditional and reads the already-multiplied base. The state I can test for is already there: the procedure applies `SSJBLUEEFFECT`, so its presence means the boost has happened. I plan to wrap each multiply in a check: `m_21023_` on the `LivingEntity`, multiplying only when the effect is absent. In the Gokurf branch the multiply currently sits after the effect is added. It has to move before the effect call, or the check would always see the effect and the boost would never apply on the server. Vegetarf and Gogeta already multiply first, so there I only add the guard. I'll also update the comment so it describes the guarded behaviour instead of the compounding.

I considered other routes. Storing the original base in persistent data would also work. So would switching to a named `AttributeModifier` with a fixed UUID, whose idempotent add would prevent stacking. Both are bigger changes, and other procedures may read or reset this base value, which I'd need to check before touching how it is stored. The effect already marks the transformed state, so tying the guard to it keeps the change local and consistent with how the procedure represents "is blue".

Now the edge cases. The effect is only added when the level is not client side, while the attribute write runs on both sides. On the client the effect may never be present, so a client-side call could still multiply the client's copy. Attack damage is probably server-authoritative, but this is worth a look. If the effect expires after 999999 ticks or is removed while the base stays multiplied, the next call will multiply again. Whatever reverts the transformation probably has to restore the base value too, and I need to check that it does. Gogeta's factor stays 2.5 and the others stay 3. The `_livEnt1/2/3` pattern names stay distinct so they don't clash with the `_entity` binding used in the same branch.

A test should spawn each of the three entity types with a known attack base and call `execute` twice on the server. It should assert the base equals the original times 3 (or 2.5 for Gogeta) after both calls, not the squared factor. It should also confirm the effect is present after the first call. For Gokurf specifically, it should confirm the first call does apply the boost, which catches any ordering mistake between the guard and the effect application.